The Excel export screen and its tests look up the start and end date fields through the XPopup library's resource class (com.lxj.xpopup.R) instead of the app's own R. The screen's own layout should own these IDs, so that the screen and its tests do not depend on a third-party library's resource namespace.

Today ExcelActivity finds the start and end TextViews through com.lxj.xpopup.R.id.start and com.lxj.xpopup.R.id.end. This happens both in setup and in the date-picker callback that writes "$year.$sM.$sD" into the chosen field. ExcelTest picks dates against the same IDs. This probably works only because the library happens to declare IDs named start and end and the layout's ids resolve to them through resource merging. That ties the screen to XPopup's internals: a library upgrade that drops or renames those IDs would break the screen. I want the app's own R.id.start and R.id.end used throughout.

The activity and the test have to move together, in both lookup sites in the activity and both test cases. I still need to check that the layout declares these ids under the app package so R.id.start resolves. The tests should pin down the same behaviour as before. Picking a start and end date and generating must set the status to "当前状态：已生成". An end date before the start must give the toast "结束时间不能小于开始时间！" and write no file.